The sync code and several repositories import RxJava types under short, meaningless aliases: Observable is brought in as p_2, and elsewhere Disposable, Completable, CompletableSource and ObservableSource appear as c_2, b_2, f_2 and u_2. Signatures such as buildUploadObservable and readSamples in BloodWorkSync therefore read as p_2<…>, which hides what they return and makes the code hard to review and search. These files should use the real RxJava type names everywhere, including comments, with no change in behaviour. Readers should see Observable, Completable and Disposable where those types are meant.

BloodWorkSync imports io.reactivex.Observable under the alias p_2. It uses that alias as the return type of buildUploadObservable and readSamples. It also calls p_2.fromCallable to wrap toUploadNetwork, and p_2.fromArray(emptyList()) as the fallback when a blood type's permission is missing. The fallback feeds six branches: hdlc, ldlc, triglyceride, hba1c, albumin and glucose. The alias adds no meaning, and it is unclear why it was chosen. Anyone reading the class has to jump back to the imports to learn that p_2 means Observable.

The fix is to import Observable under its own name and write Observable wherever p_2 now appears. I considered Kotlin typealiases with descriptive names, but that would add a second vocabulary on top of RxJava's. The plain imports are what most of the other imports in these files already use, for example app.model.SyncItem. An import alias is resolved at compile time, so the renaming cannot change types, overloads or runtime behaviour. Each empty fallback still emits one empty list, which keeps the six-way concat intact.

The same aliases appear in other files, and they need the same treatment in the same pass. WeightSync, UserRepository, CollectionPaginator and HealthRepository are among them. The tricky part is coverage. If any reference keeps the alias after its import is changed, the build breaks, so that failure is loud rather than silent. The one place a leftover can slip through is a comment. In HealthRepository, a comment in saveSamples mentions b_2.complete(), and it should read Completable.complete() so the text still matches the code. I should also grep the whole project for "as p_2", "as c_2", "as b_2", "as f_2" and "as u_2". That catches other files that use these aliases and are not yet updated. It also catches any import that becomes unused once the alias goes, such as CompletableSource if nothing refers to it.

No new test is really needed, because behaviour does not change. A clean compile is the main check. The existing sync tests should still pass. In particular, a blood-work read with some permissions denied should still emit empty lists for those types, in the fixed concat order. An upload observable should still produce a BloodWorkToUploadNetwork from the sample.